In the alert list adapter, onBindViewHolder copies the holder into a second local variable after each type check before calling bind. The copy is redundant and adds noise to a hot path. Smart casts should be relied on instead, with binding behaviour left unchanged.

Today, onBindViewHolder checks whether the holder is a PriceAlertItemHolder or an EmptyViewHolder. Inside each branch it assigns the holder to a freshly typed local named viewHolder and calls bind through that local with filteredList[position]. Since holder is a function parameter, it is stable, and Kotlin already smart-casts it inside each `is` branch. The local copies do nothing. The click listener in the first branch already uses holder.itemView directly, so the two styles are mixed.

I'll call holder.bind directly in both branches and drop the locals. This is purely a cleanup. It changes neither which bind overload runs nor the element passed to it. The tap-time position read and bounds check in the click listener are left alone. A sibling adapter is getting the same tidy-up, so the code stays consistent. A test only needs to confirm that both holder types still bind the item at their position.